Code that checks or assigns search statuses indexes the status table with bare numbers (0, 1, 2, 3, 4). Nobody can tell from reading it which status is meant, and it breaks silently if the table order ever changes. Every such lookup should refer to the status by a meaningful name, with behaviour unchanged.

Today getSearchStatus picks IAppParameters.SEARCH_STATUS[1] by default. It picks [4] when the percentage is below 50 and [2] when it is below 75. The selected-rows check rejects blank cells and cells equal to [0] or [3]. The same literals appear in GeneralUtils.statusForPercent, GeneralUtils.selectedValuesValid and ScorpionBeaconSearch. That last one drops beacons whose status is [3] and forces [3] when the structure or Tm checks fail. The numbers carry the meaning, so I am using named index constants on IAppParameters: NOT_PERF for 0, BEST for 1, GOOD for 2, NOT_FOUND for 3 and POOR for 4. I am keeping the indexing form rather than comparing against new string constants, because SEARCH_STATUS stays the single source of the text. The Javadoc should speak in the same names.

The comparisons must not move. Anything under 50 is POOR, 50 up to under 75 is GOOD, and everything else is BEST. NaN fails both comparisons and keeps BEST. A test should confirm that 49.9, 50, 74.9, 75 and NaN map to the same strings as before. It should also confirm that cells holding the NOT_PERF or NOT_FOUND text are still rejected. Every other file still using bare SEARCH_STATUS indices needs the same treatment.